Two problems in the prescribing screen. Picking a suggestion from the dialectical (syndrome) dropdown writes its name into the input, and that write is handled as if the user had typed it, so it can fire the field's typing logic again, for example another lookup or the suggestion list reopening. Separately, the error dialog crashes when the server message lacks one of its "#^...^#" or "#&...&#" markers. Selecting a suggestion should fill the field quietly, and any error text should display, formatting whichever markers are present.

When an item in the dialectical suggestion list is clicked, the handler reads the name from dialectialList, calls setText on the dialectial field, clears the list, notifies the adapter and hides dialectialOptionalParentLayout. dialectialTextWatcher is still attached during setText, so the program's own write reaches it as an edit. It probably starts another search and may refill or reopen the list the handler is trying to close. I detach the watcher just before setText and reattach it right after. That keeps all of the watcher's behaviour for real typing without adding a "programmatic update" flag that the watcher would have to check. I keep the name read before clear(), because the list is emptied there.

The error-dialog helper calls indexOf for "#^", "^#", "#&" and "&#" and adds 2 to each closer index. When a marker is missing, indexOf returns -1. A missing closer therefore gives an end of 1, and substring fails with a negative start or an end before the start, so the dialog never appears. I guard each pair on its own: format it only when the opener is found and the end is at least opener plus 2, which also rejects a closer that comes before the opener. Otherwise the text passes through unchanged. The second pair is still cut from errorString and replaced in the already-formatted text, the same as now. The newline-to-<br> step and CustomDialog setup stay as they are, and I update the doc comment.

Tests should cover text with both markers (output unchanged), only one, neither, and only an opener. None of these should throw. For the dropdown, selecting an item should leave the list empty and hidden, and typing afterwards should still trigger the watcher.